The midnight reset receiver that clears the day's reminder state no longer builds. The database now exposes its DAOs as properties rather than getter functions, and the two alarm screens expose their running instance under different names. The reset also wipes the whole history table each day, which throws away the user's record of taken and skipped doses. The reset should keep history and clear the queued medicine and appointment receiver intents. It should still stop sound and vibration, close any open alarm screen and rebuild the daily alarm.

Right now onReceive launches a coroutine on CoroutineDispatchers.io(). It calls getHistoryDao().clearTable() and then getMedicineReceiverQueueDao().deleteAll(). After that it stops the alarm sound, ringtone and vibration and finishes whichever alarm screen it gets from AppointmentAlarmTriggeredScreen.getActivity() and MedicationAlarmTriggeredScreen.getActivity(). SelneRexRoomDB now declares abstract vals such as historyDao, todaysMedicineDao and medicineReceiverQueueDao, so those getter calls no longer resolve. NotificationButton already reaches the appointment screen through activeInstance. I'll switch to the property accessors and use activeInstance for the appointment screen and activeScreenInstance for the medication screen. The name of the medication screen's accessor still needs a check against its companion.

Removing the history clear is the other half of the job. A daily reset should not erase what the user did, and nothing in this receiver needs an empty history table. What the reset does need is for the queued intents to go. I'll clear medicineReceiverQueueDao, which is typed AppointmentReceiverIntentQueueDao, with deleteAll(). For the medicine side I'm reaching for todaysMedicineDao, typed ReminderDao, through getReminderCount(). That name reads like a query, not a delete, so I need to confirm what it actually does. If it doesn't clear rows, queued medicine intents would survive the reset. The KDoc should also drop its mention of clearing history.

The database work stays fire-and-forget, so it can still be running when the sound stops and the screens close, and the safe calls already handle a screen that isn't showing. A test should fire the broadcast and then check three things: history rows are still there, both intent queues are empty, and any open alarm screen has finished.